The cart line binding for order review rows is out of step with the rest of the app. It imports CartItem and ActivityHost from stale packages and requires a non-null DataBindingComponent. Its setOrderModel and setImageModel setters assign to names that are not the binding's backing fields. So the checkout screen's order lines can't be inflated and bound, and the review list on the payment step can't show each product's name and subtotal. The binding should build cleanly and bind a CartItem and ActivityHost like the other bindings do.

CartItemBinding extends ShimmerListBinding2 and fills 10 slots through ViewDataBinding.mapBindings. It imports CartItem from cart2 and ActivityHost from host. Neighbouring bindings are moving to the real package names, for example R.id instead of R.ViewIds and androidx TextViewBindingAdapter. So this file should likely import app.checkout.CartItem and app.host.ActivityHost. Both constructors take a non-null DataBindingComponent. DataBindingUtil commonly passes a null component, so the parameter should be nullable in both the public and private constructors.

The two setters write to this.orderModel and this.imageModel. The rest of the class probably keeps its state in mOrderModel and mImageModel, and that prefix is what the options-dialog click handler and executeBindings read. So the setters should assign to those fields. The other choice is renaming the fields everywhere. That touches more of the file and breaks the m-prefix convention the generated bindings use. Each setter still ORs its dirty flag in, 0x1 for the order and 0x2 for the host. That stays as it is, so only the field target changes. Whether the ShimmerListBinding2 superclass accepts a nullable component needs a check.

The checkout test should pin the visible result. After reaching the payment step, it lays out tertiaryList and gets the CartItemBinding for the row at position 1. It checks that productName reads "Fast Charger 30W" and subTotal reads "EGP 900.00", which is two units at 450. That shows the binding inflates, the setters store the model, and the text adapters run.